The pack code carries noise that hides what it actually does. Pack holds a companion-style PackFiles instance that is never really used. Its static block builds a resolver and throws it away. The constructor stores each cache in a throwaway local first. Callers also do pointless getClass() calls and redundant casts. This should be cleaned up so the code reads plainly, with behaviour unchanged.

Pack currently exposes a static Companion field holding a new PackFiles. The only uses I expect are the bare Pack.Companion.getClass() calls in PackFolderCache and PackFileResolver, which act as null checks and do nothing else. The real work goes through the static PackFiles.getPackDir and the static resolvers Pack.baseResolver, imageResolver and previewResolver. The static initializer creates new PackFileResolver(3) and discards it. Kind 3 is the SAVE branch, and that resolver is never assigned anywhere. The constructor builds four PackFolderCache instances (kinds 1, 0, 2, 3) and a MenuHolder holding null, each through a local variable that exists only to be copied into the field. Removing all of this changes no observable state. The caches keep the same kinds in the same fields, and coverImage still starts at null, now written as new MenuHolder(null) without the Object cast.

I drop the Companion field entirely rather than keep it unused. Once it is gone, every Pack.Companion reference has to go as well, so PackFolderCache and PackFileResolver lose their getClass() lines. I should still search the rest of the project for Companion uses. While I am in related files, I also strip the casts that are probably no longer needed: the LinkedHashMap casts in PackRegistry, the ListenerList casts in BlurPackImageFrameLayout, and the OkHttpClient and String casts in TaskRunnable. Those casts only compile cleanly without their targets if the declared field types already match, so that needs checking. A test should pin down that each Pack cache resolves to the same file as before: the pack folder, base, image and preview. It should also check that coverImage starts out holding null.